The push client's teardown and connect methods are named `m()` and `l()`, which say nothing about what they do. Reading the reconnect logic means looking up each call. The client needs clear names for closing and opening its connection so that callers like the reconnect handler read plainly.

In `ReconnectHandler`, the reconnect path first checks `client.isRunning()` and, if the client is running, calls `client.m()` to tear down the connection. After logging, if the client is not connected, the network is available and it was not running, it calls `client.l()` to reconnect. The comments beside these calls, 销毁连接 and 重新连接, are the only hint of what the calls do. I rename the client's methods to `close()` and `connect()` and update both call sites here. The conditions and log messages stay as they are.

This is a pure rename with no behavior change. The client class itself has to change too, and every other caller of `m()` and `l()` probably needs updating, which I still need to search for. A test only needs to confirm that a running client gets `close()` called and that a disconnected, idle client with network gets `connect()` called, as before.